The servers screen test does not check what happens to the server list after a subscription's URL is edited. It only confirms that the URL changed and that a fetch ran. It should also confirm that the server list is replaced with fresh rows and that the active server selection moves onto the matching new server, so a regression there gets caught.

In this test, the subscription is refreshed until three servers appear. Then I edit its URL to "$url?v=2" and wait only until `subs()` holds that URL and `lastUpdatedMs` is non-null. That proves a fetch happened. It says nothing about whether the servers were re-created, or whether `activeServerId` in the settings store still points at a row that exists. A stale selection would pass silently, and the later delete step would then have less to prove.

I will record the server ids before tapping the edit row. After saving, I will wait until four things are true: the URL matches, there are exactly three servers, none of their ids were in the earlier set, and the active id equals the id of the new server named "S1". I read settings with `runBlocking` and `first()`, the same way the existing delete check does. Matching by name rather than by position keeps the check from depending on row order. The test probably relies on names being unique within the feed, since it uses `single`.